The parking sensors page is out of step with the rest of the app. It wires up its own dependency injection by hand, with a custom context wrapper, component lookup and attach checks. It still reads the old CAN bus event types. And a long press on the car image goes back through the Navigation component, although the screens are now routed with Cicerone.

I want the page to use the standard Hilt fragment and view model setup. It should read sensor values, steering angle and speed from the current vehicle event provider, and a long press should leave the page through the app's router. The reversing trajectory should follow steering changes smoothly instead of jumping. The behaviour on pause and resume must stay as it is today.

Right now `ParkingSensorsFragment` carries all the Hilt plumbing itself. It implements `GeneratedComponentManager` with a double-checked `FragmentComponentManager` and overrides `getContext` and `onGetLayoutInflater` to hand out a `FragmentContextWrapper`. It has two `onAttach` overloads that share an `attached` flag and fill `imageLoader` through `DoubleCheck.lazy` on a `MainComponent` cast. It also routes the view model factory through `SupportUtils`. That is a lot of fragile code that the generated base already provides. I'll annotate the class with `@AndroidEntryPoint(BindingFragment::class)`, extend `Hilt_ParkingSensorsFragment`, and delete all of it, including the different-activity `IllegalStateException` check, which the generated base probably performs. For `by viewModels()` to keep working without the `SupportUtils` factory, `ParkingViewModel` needs `@HiltViewModel` and an `@Inject` constructor.

The event source also has to move. `onResume` currently calls `canBus.eventFlow(CanEvent.X::class.java)` and relies on typed values. The view model now exposes `canBusEventsProvider`, and its `getStateFlow` gives flows that I can't assume are narrowed to the requested class. For each of `ParkingSensorsValues`, `SteeringAngle` and `DistanceValue`, I'll apply the current value with an `as?` cast and put `filterIsInstance` after `sample` on the ongoing stream. An unexpected value is then dropped rather than crashing the collector. The handlers become `onCanMessage`, `onSteeringAngle` and `onSensorEvent`.

The inline wheel-angle code in the fragment checks for -999, assigns `wheelAngle` and calls `updateTrajectory`. That check belongs in the view model, so `onSteeringAngle` will skip -999 and otherwise set `angleDeg` and call `updateTrajectoryState`. The sample windows stay at 100 ms for the sensors and 60 ms for angle and speed. The early return when any job `isActive` also stays, so resuming never starts a second set of collectors. Since `canBusMessages` becomes `ArrayList<Job>`, `onPause` can call `cancel()` with no argument before clearing the list. Image and trajectory loading move to the top-level `loadParkingImageSettings(viewModel)` and `loadTrajectoryFlag(viewModel)`, and `loadParkingImageSettings` switches to `settings.readString`.

For navigation, the long-click listener currently calls `findNavController(this).navigateUp()`. Because the screens go through Cicerone, it should call `viewModel.router.exit()` and still return true.

The three `collectWhenResumed` calls currently pass `this`, two of them with helper objects, `IndicatorTextUpdater` and `TrajectoryUpdater`. I'll pass lambdas to the flow-and-block form instead. The helper probably needs to be an extension that ties collection to the resumed lifecycle, and I still need to check its signature. The indicator lambda writes the eight formatted strings into their text views. The car-image lambda keeps skipping a null request so the current image stays. The trajectory lambda sets `active` from `visible` and always cancels any running `animator` first, so an old animation can't overwrite a newer angle. A null target or null current angle is assigned directly: null clears the drawing, and the first angle after null has nothing to animate from. Otherwise a `ValueAnimator` runs from the current to the target angle over 120 ms, invalidating on each update. A state arriving during an animation restarts from whatever `steeringAngle` holds at that moment. I'll invalidate once at the end so a visibility-only change still redraws.

Tests should cover these points:
- `onSteeringAngle` with -999 leaves `angleDeg` and the trajectory state untouched.
- A second `onResume` without a pause adds no jobs, and pause followed by resume leaves exactly one set of collectors.
- A mismatched value in a provider flow is ignored.
- A long click calls `router.exit()`.
- A null angle clears the trajectory immediately, and the first non-null angle after it is applied without animation.